The check-in configuration business object only offers its operations under filter-centred names: observeFilters, selectFilter and deselectFilter. Callers working with check-in configuration want the same operations under check-in vocabulary, so that reading and toggling a user's accepted ticket types reads naturally. The existing behaviour must stay unchanged.

ConfigCheckInBoImpl already does the work. observeFilters delivers a user's configuration as an ObservableObserveOn. selectFilter and deselectFilter each return an int, and the update visible here writes the filter table row keyed by ticket_type_id, user_id and checkin_configuration_id. What is missing is an API that says what these calls mean at the check-in desk. I add three thin final methods. observeConfig returns observeFilters(user). checkIn(ticketTypeId, user) returns selectFilter, which makes the type accepted again. checkOut returns deselectFilter, which stops accepting it.

Delegating instead of renaming keeps existing filter-based callers, such as the presenters that call observeFilters, compiling and behaving as before. It also keeps one implementation of the database logic. Return types are passed through unchanged, so callers still get the update count and the same observable type. Whether the ConfigCheckInBo interface should declare these methods still needs a look. A test should check that each new method gives the same result and makes the same database change as the method it wraps, for the same ticket type and user.